Initializing the SDK never sets up the client area, so its static API has no backing implementation. Calls like sign-in, requesting account activation or registering for push cannot work after startup. The client area should now be initialized with the rest of the SDK, honoring the host's push-registration listener.

Right now the init sequence in Ixlera stores the notification channel ids and then goes straight to Tracker.init. The client step sits in a comment, along with a note that the client, push (Injector), promotions and content areas are not in the build yet. As long as Client.init is never called, Client's static clientImpl probably stays null, so every public Client method would fail. The client area now builds, so I can turn on its step. I will call Client.init with Builder.getPushRegistrationListener(builder) in the place where the comment had it, before Tracker.init, and keep that order. Then I will trim the comment so it only lists push, promotions and content.

I am still adding no other commented steps. Turning the client on also brings in singletons that have to be reset between tests: the auth repository, push registration storage, EncryptionManager, the various notifiers and the dispatchers. Client.clientImpl must be cleared in the test harness for the same reason. A test should check that after initialization Client calls reach a live implementation, that the push listener from the builder is the one wired in, and that a second SDK instance in a later test starts clean.